The rich-text editor bridge in the seller app no longer matches the editor library's bridge interface. The editor now passes image references that carry both the card URL and a direct file URL. It also expects the host to send plain text into the current conversation, to answer feature-switch queries by AB code and domain, and to accept extra key/value arguments on tracking events. Today the bridge still treats images as bare oss key strings and offers none of these hooks. It needs to be brought in line so the editor compiles against it and works in chat.

Right now `RichTextEditorBridgeImpl` works with bare strings for images. `loadImage` takes an osskey, hands it to `OssUrlLoadHelper.parseOssFileUrl`, and on success loads `businessCardInfo.extraData.previewUrl` and shrinks it to `maxImageWidth`. The upload callback builds a `List<String>` from each `SendCloudResult.fileCardUrl` and passes it to `listener.onImageUploaded`. The tracker's `trackEditorEvent` takes only an event int. The editor's `IRichTextEditorBridge` and `IEditorTracker` have moved on: images are now an `ImageUrl` model, and there are new `sendText` and `enableByOrangeConfig` methods. So this class has to change its signatures to keep implementing them.

For images, the upload result already carries both URLs, `fileCardUrl` and `redirectFileUrl`. I'll build `new ImageUrl(fileCardUrl, redirectFileUrl)` for each result, so the editor gets the direct URL without a second resolve. In `loadImage` I'll keep the existing oss parsing path, fed from `imageUrl.cardUrl`, since the card URL is what `parseOssFileUrl` understood before. I could switch to loading the redirect URL directly, but that would change preview behaviour and sizing without a clear reason. Keeping the card URL path is the smaller step. The Javadoc should say the oss key is the card url.

One edge case: `redirectFileUrl` may be null for some results. Since `ImageUrl` simply stores it, that is probably fine, but the editor side should tolerate a null file URL. The same goes for a null `ImageUrl` reaching `loadImage`: I'm not guarding it, because the old code didn't guard a null osskey either.

For `sendText`, the class already sends rich text through `CommonImMessageSender`. I'll create a text message with `YWMessageChannel.createTextMessage(text)` and skip sending if it returns null. I'll send it via `CommonImMessageSender.withUser(mUserContext.getShortUserId())` to `ImUtils.getLoginIdByLongId(mConversationId)`, with no callback. That matches how the peer is resolved elsewhere in this bridge. Failures go unreported to the editor, which is acceptable for a fire-and-forget text.

`enableByOrangeConfig` can simply delegate to `ImAbUtils.enableByOrangeConfigUnrelated`. Note the argument order: the bridge receives (abCode, domain, defValue), but the utility takes (domain, abCode, defValue). Swapping them by accident would silently return the default, so I'll pass domain first. The tracker method gets the new `Map<String, String> args` parameter. For now the existing mapping of events 1 and 2 to open, 8 to send and 9 to close can stay as it is, and the args need not be forwarded yet. The imports for `ImageUrl`, `YWMessage`, `YWMessageChannel`, `ImAbUtils` and `Map` come along.

A test should pin down four things. The uploaded list contains one `ImageUrl` per result, with cardUrl and fileUrl taken from `fileCardUrl` and `redirectFileUrl`. `loadImage` parses the card URL. `enableByOrangeConfig` forwards domain and abCode in the right order. `sendText` sends one text message to the converted login id, and nothing when message creation yields null.